The purse-type selection view model builds its small lists and appends grouped items through helpers from the unclear `common.ResultKt` and `collections.MutableCollectionsKt` classes. Nearby payment and marketplace code is dropping these same kinds of ad-hoc utilities in favour of the standard Kotlin collection helpers. Two `PurseCard` constructions also pass an opaque trailing `null, 32, null` triple instead of a real value.

This screen should use the same standard helpers, and the cards should be built with explicit arguments. It must still produce the same purse types, cards, charity entry and grouping order, and build without the old utility classes.

Today the view model reaches for `ResultKt.listOf` to wrap the single TONCOIN type it checks against the device banner flag. It uses `ResultKt.listOfElements` to insert the three per-country cards and one combined card at `index`. It also uses `MutableCollectionsKt.addAll` together with `CollectionsKt.plus(ResultKt.listOf(item), list)` to emit each group as its header followed by its cards. `kotlin.collections.CollectionsKt` is already imported and used in this file for `first` and `plus`, so the file leans on two different sources for the same basic list operations.

The other files moving to `CollectionsKt` use it for `listOf`, `addAll`, `collectionSizeOrDefault` and `throwIndexOverflow`. I want to follow the same direction here: switch every list creation and the append to `CollectionsKt` and drop the two now-unused imports. I could keep the old helpers and only tidy the imports, but then this file would still depend on classes the rest of the code is leaving behind.

The `PurseCard` calls for the combined card and the charity card end in `null, 32, null`. The intent of those three values is unclear. I will replace them with a single explicit `""` after the boolean. I believe that sixth parameter is a string whose default is empty, but I still need to check the `PurseCard` constructor to confirm the types and that `""` means the same as the old call. If it does not, the charity card and the combined card could render differently. The other three card constructions in that block should probably get the same scrutiny.

The behaviour must not shift. Order matters in two places. The four cards must keep their sequence when inserted at `index`. Each group must still put its header before its cards, with the charity check on `CollectionsKt.first(list)` unchanged. Because the standard `listOf` overloads cover both single and multiple elements, the vararg card insertion should still work.

A test should check several things. TONCOIN appears in `paymentMethods` only while its banner flag is on. Exactly four cards are inserted at the expected position. The charity card goes to position 0 only when the language is "ru", there is no charity yet, and `purseCards` is empty or its first card is not charity. The grouped output alternates each header with its cards in order.